The login screen's view binding class does not compile against the project's binding library. Its lookup and click-listener helpers are imported from a `viewbinding` package that the rest of the binding setup does not use. Sibling binding classes have the same problem, with packages such as `binding` and `viewbinding`. The login screen should bind its web view, progress bar, back button and toolbar, and should route back-button taps to `onClick`, using the ButterKnife runtime the class already implements `Unbinder` from. The build should succeed, and login should keep working as it does now.

`LoginActivity_ViewBinding` already implements `butterknife.Unbinder`. Its helpers, though, come from `viewbinding.ViewBindingUtils` and `viewbinding.ViewClickListener`. Other binding classes in the project point at a different set again: `binding.ClickListener`, `binding.ViewBindingUtils`, a stray `com.karumi.dexter.R` and `R.ViewIds`. That makes me think these helper packages probably aren't real project code, and that this is why the build fails. The calls themselves are the standard ButterKnife pattern. The class does required typed lookups for `webview`, `progressBar` and `toolbarLogin`. For `back_iv` it finds the view once, casts it, keeps it in `backView`, and gives it an anonymous listener that overrides `doClick(View)`.

The least invasive fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their methods `findRequiredViewAsType`, `findRequiredView` and `castView`, and the abstract `doClick(View)`, match the existing call shapes, so only the imports and the qualifiers change. I could write my own small helper package under the old names, but that would duplicate ButterKnife for no benefit. The other binding classes are being moved to the same two classes, so the whole set ends up consistent.

One behavioural point: `DebouncingOnClickListener` drops rapid repeat taps. Very fast double taps on the back arrow may therefore reach `activity.onClick()` only once. The comment saying every click is forwarded probably deserves a second look. I keep all the lookups required and the description strings unchanged, so a missing id or wrong type still fails at bind time and names the field. A test should check three things. Binding the login layout should populate all four fields. A missing `back_iv` should throw with a message that mentions "field 'back_iv' and method 'onClick'". A single tap on the back view should call `onClick` exactly once.